This quest event script no longer fits the shared motion and actor APIs that the other quest events are moving to. It still imports the old path class, builds paths with a cryptic single-letter method, reads actor positions through the old position fields, starts walks, walk animations and screen fades through the old names, and calls them on the old screen fader. Please bring it in line with the current path, actor and stage HUD APIs so it compiles with the rest of the quest events. Every scene must play exactly as it does now: the same waypoints, offsets, timings, callbacks and fade behaviour.

The script runs as numbered steps. Most steps build a MovePath from modifier.MovePath by calling mp.b(x, y) for each waypoint. The coordinates come from actor fields posX and posY, and the path goes to hero.startPath, to an actor's walkPath, to gc.panCamera, or to a sprite's playEffectAt. Fades and flashes go through gc.screenFader (fadeIn, flash, fadeToColor), and the chief's walk animation starts with startWalkAnim. The sibling quest events are moving to motion.MovePath with addPoint, actor fields x and y, followPath, and a stageHud on the game context. This file still uses the old names, so it falls out of step with them and probably stops compiling.

The fix is a faithful rename. I switch the import to motion.MovePath and turn every b call into addPoint with the same arguments in the same order. On actors I change posX/posY to x/y and walkPath to followPath. I change startWalkAnim to playWalkAnimation, and move screenFader calls onto stageHud: flash stays flash, and fadeToColor becomes fadeWithCallback with the same 1.15f, true, Color.b and callback. The opening step is the one to watch. It calls screenFader.fadeIn(0.5f) as the hero walks in from off screen, and on stageHud that becomes fadeOut(0.5f). The name flips because the HUD probably names the fade by its overlay, which clears to reveal the scene. That is the same visible result, but I still need to check the stageHud implementation to confirm the direction before trusting it.

I am not adding an adapter to keep b and posX alive. The other event files already use addPoint, x/y and followPath directly, so a shim would only keep two vocabularies around. Not every posX goes, though. GameContext.instance.cameraFocus and the MagicEffectSprite in binding.sparkle keep posX/posY, because they are probably not the actor type that was renamed. I leave those reads alone and check that they still resolve. Helpers such as QuestHelper.linePath, getBubbleX/getBubbleY and DungeonScene.instance.getStepX keep their names here, and I append addPoint calls to the path that linePath returns.

Order of evaluation matters in a few places. In the step that walks the side actors to the chieftain, soldiers[4]'s waypoints use soldiers[0].y. That value has to be read while the path is built, before soldiers[0] has moved, and since followPath only starts motion, keeping the statement order keeps that true. Soldiers[4]'s final surround point deliberately reads soldiers[3]'s right bubble Y. The 200 px camera pan up and the matching pan back must keep the same offset. The AlphaModifier on the hero takes hero.y and hero.y + 60 in place of posY, and I change only the field names, not the values.

Callbacks must stay exactly where they are. At most one walker in each group carries the SceneActionHandler that advances the event. The others pass null, an ActorSequenceListener, SoldierCallback, ActorGroupCallback, or the retrofit2.j_2 callback with the soldier array and count 5. I keep each one on the same actor. The fade in step 62 still has to run in the same step that sets the transition flag, so its callback sees the flag.

Beyond the compiler, a test should play each step and check that actors reach the same end coordinates and callbacks fire in the same order as before. The opening fade should reveal the scene rather than darken it, flashes should still trigger the next step, and both fadeWithCallback steps should fade to the same colour over 1.15 s before continuing.